The camera features promo dialog's close-button setup is out of step with the rest of the project. It builds its own one-off click lambda and uses a separate touch-target helper, while other screens route such listeners through a shared indexed click-listener class and use a shared builder for tap-target sizing. The fragment should use the same shared pieces. Its behaviour must not change: tapping the close button still dismisses the dialog, and the button still gets the minimum tap-target size. Unused imports should also be cleaned up so the file stays consistent and easy to maintain.

Right now `onViewCreated` finds `dialog_artwork_close_button` and gives it an inline lambda that calls `dismiss()`. It then creates a `TouchTargetHelper`, calls `withMinTapTargetSize$ar$ds()` on it, and applies it to `closeButton`. Elsewhere, click handling goes through `AssetViewerRecyclerViewAdapter$$ExternalSyntheticLambda0`, which takes a target and a case number. Tap-target sizing is reached through `GoogleApi$Settings$Builder.create...()`, and its `withMinTapTargetSize...()` returns the builder, so `apply` can be chained. The reason for these names is unclear, but I want this fragment to use the same entry points as the rest of the code.

I will build the listener as `new AssetViewerRecyclerViewAdapter$$ExternalSyntheticLambda0(this, 15)`. Before I depend on that, I still need to check that case 15 in that class casts its target to this fragment and calls `dismiss()`. A wrong index would compile but do something else, or fail on the cast, only when the button is tapped. For sizing I will use the one-line builder chain, with `this.closeButton` as the view. One difference to keep in mind: the old helper's `withMinTapTargetSize` returned nothing, while the new one returns the builder. I need to confirm that `apply` on the returned object is the same call that actually resizes the view.

The imports need to change with this. `TouchTargetHelper` and `CulturalInfoUtils` go away. The two shared classes come in. `LoggerDaggerModule` moves into the sorted import block, and I need to confirm it is still used somewhere in the file. Nothing else in `onViewCreated` changes; the feature icon, title and button lookups stay as they are. A test should check two things: a click on the close button dismisses the dialog, and after `onViewCreated` the close button's touch area meets the minimum tap-target size.